The mod's settings screen can only be reached by typing the /trmt config chat command. Players expect a button for it in the game's Options screen. On Fabric, Mod Menu's config button should also open it, and on NeoForge the mod list's Config button should. Without these, players who never learn the command cannot reach the settings at all.

Today the Fabric client test only covers the chat route. It types /trmt config and then clicks the settings header's buttons to reach GuiWearTable and GuiWearBackups. The old comment lists four header buttons, right to left: the other screen, the wear table, send to server, backups. When Cloth Config is absent there is nothing to toggle to, so that "other screen" button should not be drawn. Without it the remaining buttons sit further right, and the clicks move from 443 and 395 to 467 and 422.

I want the settings to open from two more places. The first is a button beside the top row of the Options screen. The second is the mod-list hook: Mod Menu's config factory on Fabric, and on NeoForge a config screen factory registered with the mod container. In both cases the screen that opens should be WornPathScreen, the same one the command opens. That gives a single entry point rather than a separate screen per loader. The new Fabric test runs with --mods modmenu. It presses Esc to bring up the game menu, clicks Options... at 200,158, clicks the mod's button at 409,103, and then asks Mod Menu to open the config of pelnolor. It checks for the "click at 409, 103 taken; now screen WornPathScreen" line and the "opened the config screen of pelnolor" line. The NeoForge start test gains the same steps after the command route, with an extra Esc first to close the settings that the command opened.